When the Security module starts, it builds the device authentication mode property by comparing the stored mode against the bare number 2. That number does not say which mode it means. The comparison should read clearly and stay correct if the stored mode values are ever redefined.

At startup the Security module reads a DeviceAuthStateObject from its stored auth info. It then registers two properties: device.settings.devauth.secret from getSecretLength(), and device.settings.devauth.mode as a BooleanProperty that is true when getMode() equals 2. That 2 is a magic number. A reader has to know that it means "enabled", and if the state object's mode encoding ever changes, this check would quietly go wrong. I want to compare against DeviceAuthStateObject.MODE_ENABLED instead. It probably already exists next to the other mode values on that class, but I still need to confirm it is there and that it equals 2.

Behaviour should not change. The property is true for the enabled mode and false for every other stored value. I am not remapping any other modes here. Other places that compare modes against raw integers deserve a look, but this is the one I am fixing. A test should check that a stored mode of MODE_ENABLED gives a true property, and that any other mode gives false.